ResultHandler2 does not build cleanly against the rest of the codebase. It uses ApiResult as a raw type and routes its context switch through a Coroutines.withContext indirection. Other files are moving to the standard kotlinx.coroutines API and to a generic ApiResult, and this handler needs to match them so the module compiles consistently.

Today, in kind 1, ResultHandler2 casts data to a raw ApiResult?. In both branches it switches to the worker context by calling Coroutines.withContext(context, block, this) and compares the return value with suspended. ApiResult is now used as a generic type elsewhere (other coroutines cast to ApiResult<*>), so the raw cast no longer fits. The fix is a star projection: the handler only checks the value and passes it along, and it does not know the type argument. The kind-1 path and the list path both call withContext the same way, so I switch both to a direct call to kotlinx.coroutines.withContext through an import. The sibling files do the same. That keeps one convention instead of leaving the old indirection alive in a single spot.

The call still takes the continuation as its third argument, and the suspended check and the label = 1 handling are the same as before. The resume path is therefore unchanged. ApiResult<*>? stays nullable, so a null data still works as it did. A test should drive both kinds through a suspending block and through a non-suspending block. It should confirm that suspended propagates when the block suspends, and that done (or the list result) comes back after resume.